HYRNPageController subscribes to and unsubscribes from the event bus through single-letter calls such as EventBus.a().a(this) and an annotation attribute named a. These are hard to read and out of step with the bus's named API. The module should use that API, and page lifecycle events must keep reaching the React side as they do today.

Today register() calls EventBus.a().a(this) and unregister() calls EventBus.a().c(this). onReceivedLifecycle is marked @Subscribe(a = ThreadMode.BackgroundThread). It is unclear from the names what these calls do. I read them as obtaining the default bus and then registering or unregistering, because the posting side in ReactPageController.postEvent already goes through EventBus.getDefault(). So I use getDefault().register(this) and getDefault().unregister(this), and I name the annotation attribute threadMode. The BackgroundThread mode stays exactly as it is, so delivery keeps happening off the main thread.

The same renaming is needed everywhere the bus is touched, in Java and Kotlin alike. That covers register, unregister, post and postSticky, plus every @Subscribe attribute. If any caller is left on the old form, it probably stops compiling against the named API. A test should register the module, call ReactPageController.postEvent, and confirm that onReceivedLifecycle builds its map with the eventName. After unregister() is called, nothing more should be delivered.